The navigation host still carries leftovers from when screens were being added a few at a time. Comments say destinations and footer routes have no screens yet, which is misleading now. The paywall callback builder is also named `openPaywallA`, with an unexplained suffix. Callers and readers should see a plain `openPaywall` name, and comments that describe the navigation as it works today, so nobody goes hunting for screens that are supposedly still to come.

Right now the "features" destination carries a comment saying destinations not yet written take no-op callbacks. The scam_phishing footer comment says routes whose screens are not written yet do nothing. The KDoc on navigateIfPresent cites vault and upgrade as routes not in the app yet. These notes describe a build-up phase rather than current behaviour. I'll drop the comment on "features" and reword the other two. The footer routes that aren't handled still do nothing, and navigateIfPresent still skips any route that graph.findNode cannot find and avoids crashing. Naming specific missing screens would only go stale again, so the wording stays general. The behaviour itself doesn't change: navigateIfPresent keeps its findNode check and launchSingleTop.

The builder is an internal function in another file and goes from openPaywallA to openPaywall. Its body is unchanged: it still returns a lambda that calls MainActivity.showPaywall with the nav controller and premium state. So the onShowPaywall argument on AllFeaturesScreen needs the new name. Because it's internal, other call sites in the module probably use it too, and I still need to search for any remaining openPaywallA references or the build breaks. There is no logic to test beyond compiling. An existing navigation test that checks the paywall opens from the features screen would cover the rename.